When two HTTP requests are in flight through the async HTTP drive at the same time, their replies can go to the wrong place. The drive remembers only the latest request's mailer, so an earlier request's answer is sent back on a later request's mailer. The earlier caller's callback never hears back, or gets someone else's result. Each request's response, success or failure, should always come back on the mailer of the request that asked for it.

Right now `AsyncHttpDrive` keeps the incoming `XMailer` in an instance field, `message`, and `receivedMail` overwrites it on every call. The GET and POST response handlers run asynchronously and call `returnMessage(content)`. That method reads the field, sets the type to `XMessageType.Response`, puts an `XHttpData` built from the body on it and sends it. If a second mail arrives before the first answer does, the field already points at the second mailer. Both answers then go out on it, and the first caller's callback is lost. The same holds for the `onFailure` path that sends `HttpConstant.FAIL_CONNECT`.

I'll drop the field entirely. `returnMessage` will take the mailer as a parameter, and `receivedMail` will declare its argument `final` so the anonymous handlers can capture it. Each callback then closes over its own request. Synchronizing or queueing requests would also avoid the clash, but it would serialize the network work for no benefit. Since the mailer is already in hand, passing it through is the direct fix.

All four handler call sites need the extra argument. The other copy of this drive has the same shared field and needs the same treatment. A test should fire two requests back to back with distinct callbacks, then check that each reply reaches its own callback rather than both landing on the last one.